The CommonUtils validation and screen-size helpers are being renamed to clearer names. Callers still use the old names. For example, the registration screen's phone checks call isValidPhone. These callers need to follow the renamed API so the project compiles and validation behaves as before.

The registration activity validates the phone field in two places. The first is the branch that shows fill_in_phone_num when the field is empty. The second is the branch that shows phone_num_dont_empty. In both, CommonUtils.isValidPhone decides whether to show phone_num_format_error and set flag to false. The CommonUtils phone validator is now named isPhoneNumber. Related helpers are being renamed in the same pass: isEmail becomes isEmailValid, and getScreenWidth and getScreenHeight become getScreenWidthPx and getScreenHeightPx. The old call sites will therefore probably stop compiling.

I only swap the method name at both checks and keep the toasts and flag handling exactly as they are. I could keep a deprecated alias in CommonUtils, but that would leave two names for the same check. It is cleaner to update every caller, and other activities and fragments need the same treatment. I still need to confirm that isPhoneNumber accepts and rejects the same inputs as the old isValidPhone. A test should pin down that an empty phone and a malformed phone both still produce the expected toast and return false.